When a player picks a sub-account and the server refuses the login, for example with "暂未开服，敬请期待" before the server opens, the sub-account list goes empty. The player is stuck and cannot try again. The list should stay, so they can select a sub-account and retry later.

Right now SubAccountDialog calls xt_account_rg.removeAllViews() as soon as it posts the userPlayLogin request, right after showing the progress dialog. It does not wait for the result. On success the dialog shows "登录成功" and finishes the activity, so the cleared group makes no difference there. On a refusal the callback goes down the other branch, but the RadioGroup is already empty. The user then faces a blank picker, and only a new login brings the list back. I'm moving the clearing into the success branch, just before getActivity().finish(). That way the list is only thrown away when the dialog is actually leaving. I'm not rebuilding the list on failure, because it is simpler and cheaper to just keep the children that are already there.

The test covers the refusal case. It sets the server's openTime an hour ahead, registers a new account, and submits the only sub-account. It waits for the "暂未开服" toast and asserts the group still holds one child. Then it sets openTime back to zero and waits out the submit button's one-click-per-second throttle. It logs in with the first sub-account again and expects "登录成功".